When someone takes a photo for an answer on the write-answer screen, the image can be lost. This happens if the activity is recreated while the camera app is open, for example after a rotation or after the system kills the process. The photo should still be picked up when the user returns.

The activity keeps a captureUri field, probably the output location handed to the camera intent. It is a plain field, so nothing carries it across recreation. If Android destroys the activity while the camera is in front, the new instance has no captureUri. The result handler then has nothing to read the captured image from. onCreate currently builds the layout and loads the question into questionWebView without restoring any prior state.

I'll save captureUri into the Bundle in onSaveInstanceState and read it back at the start of onCreate. Uri is Parcelable, so putParcelable and getParcelable fit. I'm choosing the saved-instance Bundle over a ViewModel because a ViewModel does not survive process death, and that is exactly the case here. A null captureUri is still valid to store, and when savedInstanceState is null the field keeps its default. A test should rotate or recreate the activity while a capture is pending and check that the result still resolves the image.